In NewsFeedDetailsActivity, the field that holds the NewsFeedDetailsFragment is named as if it held a list fragment. Anyone reading the activity could think it works with the news feed list screen rather than the details screen. The field's name should match its type and the fragment it looks up, newsFeedDetailFragment, so the code is clear to maintain. Behaviour must not change.

The activity declares a private field of type NewsFeedDetailsFragment but calls it newsFeedListFragment. It is assigned from getSupportFragmentManager().findFragmentById(R.id.newsFeedDetailFragment) after setContentView. Later, once feedList is filled, it is used to call refreshList(). The name points to the list screen, and it misleads: a reader could think this activity drives the list fragment. I'll rename the field to newsFeedDetailsFragment, which matches its type and layout id, and update every place it is used.

The field is private, so nothing outside this class can refer to it. The declaration, the findFragmentById assignment and the refreshList() call are the uses I know of, but I'll search the whole class so I miss none. I'll leave the other odd names, such as newFeedModel, alone to keep this change small.

The rename must not move the refreshList() call. It still has to run after feedList is filled, because the fragment copies the list at that moment. Since behaviour is unchanged, no new test is needed. Compiling the project and opening the details screen should show the feed and the owner header as before.